In the program selection screen, choosing an item only unchecks other items in the groups currently shown after filtering. Items in hidden groups can stay checked, so more than one program may end up selected. Selection should stay single across every group, whether shown or hidden.

The update listener on mAdapter loops over fliterList, which is probably the filtered subset on display. For each group it walks getMenus() and compares each menu's getMenuID() with the tapped item's ID, toggling the match and unchecking the rest. Any group filtered out of fliterList is skipped, so an item checked earlier and then hidden by the filter keeps its flag. The at-most-one-checked rule breaks as soon as the filter changes between selections.

The fix is to iterate allList instead, so the toggle-and-uncheck pass covers every group. I still need to confirm that allList holds the same MenuData instances that the filtered view shows. If the filter copies objects instead, the visible items would not pick up the change. I also need to update the comment, since it currently says "every visible group". A test should check an item, filter it out of view, check a different item, then clear the filter and confirm only the second item is checked.